The labor database helper no longer builds. Its cursor-to-model code and its insert/update code call accessors that the worker, workday and haul models don't provide: setMachineCode, setTransferred, setTotalRegistros, setTotalPersonas, setTotalPersonasHoras, setPilotDescription and getNotes. Machinery labor lists therefore can't be loaded from or saved to the local database.

The helper should compile against the models as they are now. Each column should land in the same model field that the online path in the presenter already uses for that column, so offline and online records look the same on screen.

The helper walks cursors over the machinery labor tables and copies each column into a model object through its setters. On the write side it builds ContentValues from getters. Several of these calls name accessors that the models don't declare, as far as I can read them. In the worker mapping, IdMaquina goes to setMachineCode. The workday readers use setTransferred, setTotalRegistros, setTotalPersonas and setTotalPersonasHoras. The haul reader uses setPilotDescription. The two workday writers read getNotes for Observaciones. Each of these breaks the build for the whole class.

One option is to add the missing fields to the models. I'd rather not. The presenter already maps the same server columns onto fields that exist: TotalRegistros to setHourMeter, TotalHoras to setAmount, TotalPersonas to setPilot, TotalPersonalHoras to setVolume, TotalLineas to setPilotName, and Transferido to setSequence. Adapters and screens probably read those fields too. New fields would leave locally loaded rows filling different slots from online rows, and every consumer would need a second branch. So the helper should follow the presenter's mapping exactly. Transferido goes through setSequence, and TotalRegistros, TotalPersonas and TotalPersonasHoras go to setHourMeter, setPilot and setVolume. IdMaquina on the worker goes to setCode, and PilotoDescripcion on the haul goes to setPilotName next to the existing setPilot for Piloto.

The types need checking as I go. Transferido is read with getInt, so setSequence has to take an int. The three totals are read with getString, so setHourMeter, setPilot and setVolume must accept strings. If any of them is numeric, the call still fails to compile, just with a different error, so I'll confirm the signatures rather than assume them. The comment that name receives the combined code-description text stays accurate, because ClaveTiempoPerdido still goes to setName.

The write side needs the most care. Both the insert and the update currently put getHectares into Area and getNotes into Observaciones. With getNotes gone, I plan to write getEndMeter into Area and getHectares into Observaciones. That only holds up if the workday reader for this table fills those same fields from Area and Observaciones. Otherwise a saved record would come back with values in the wrong fields. I still need to look at the reader for that table to confirm it is symmetric, and adjust whichever side is wrong. The insert and the update must also stay identical to each other.

Other files have the same kind of breakage and change alongside this one. The presenter calls setItems instead of updateItems and setActive instead of setOnline. The fragment and activity use getActivity, getContext, getSupportFragmentManager, beginTransaction, replace, commit and the named AlertDialog.Builder methods. The touch listener override becomes onFieldClick. I don't touch the SQL, the column names or the table layout here, only the model accessors the helper calls. Any other call sites of the old setter names elsewhere in the project still need a search.

A test should insert a workday through the helper, read it back through each of the workday queries, and assert that TotalRegistros, TotalPersonas, TotalPersonasHoras, TotalLineas and Transferido come back in hourMeter, pilot, volume, pilotName and sequence. Those are the same fields the presenter fills from a JSON row with the same values, so an offline/online equality check between the two is worthwhile. A second test should round-trip Area and Observaciones to catch any swap between the writer and the reader. A haul read should show PilotoDescripcion in pilotName while Piloto stays in pilot.